When a setting is queued from the web page, whether its value is read as a number depends on a fixed list of key names written inline in that one spot. This list can drift from how the rest of the method decides a key's type, so an integer setting left off it silently gets 0. Integer parsing should follow the key's actual type.

Right now the method sets intValue by checking safeKey against seven hardcoded names: max_retry_config_loading, buffer_timeout_error, welcome_video_first_duration, volume_click_sound, nb_max_home_menu_lines, default_height_epg and nb_item_per_line_gridview_live. Only for those does it call Integer.parseInt on safeValue. Any other key gets 0. A parse failure returns the invalid_number JSON. This duplicates type knowledge that the method probably already needs earlier, and the two copies will diverge as keys are added.

I'll make the ternary depend on a single isInteger flag worked out from the key before this block, so one place decides the type. I need to check that the flag covers all seven current keys, or those settings would start storing 0. Non-integer keys should still give 0, and bad numbers should still give the invalid_number error. A test should pin down exactly that. Separately, I'm dropping a duplicated this.player assignment in the HomeMenuModel constructor.